The partner settlement-record model still implements the old record contract from the separate contract.model package, while the other models take their contracts from mvp.contract, which are being reassigned among them. This model needs to fulfil OrderInfoCollectApi, which the order-info model no longer uses. Callers then fetch through fetchOrderInfo, and the request it sends and the -1 filter handling must not change.

Right now PartnerChangeSettlementRecordModel implements PartnerChangeSettlementRecordApi, imported from com.garralix.xyts.contract.model. Its only override, fetchMarketRuleLogs(partnerId, templateId, pageNum, pageSize), gets PartnerDataApi and calls getMarketRuleLogs. Before the call it turns a -1 for partnerId or templateId into null, so -1 means no filter. The contracts in mvp.contract are being moved around: OrderInfoCollectModel now implements StorePriceSettingApi, StorePriceTemplateModel now implements PartnerChangeSettlementApi, and so on. That leaves OrderInfoCollectApi for this model. Its declaration probably has to become a single fetchOrderInfo with the same four Int parameters, and I still need to check that.

I only change the import, the implemented interface and the override name. The body stays the same. It still calls PartnerDataApi.getMarketRuleLogs with the same -1-to-null mapping and passes pageNum and pageSize through unchanged. Any presenter that calls fetchMarketRuleLogs on this model must switch to fetchOrderInfo. The old interface in contract.model probably goes away if nothing else uses it, so I need to look for other references. A test should check three things: -1 for either id becomes null, any other value, zero included, is passed as is, and the page arguments arrive in order.